In the language list adapter's bind method, the row's display text is held in a local named `str`, which says nothing about what it holds. Readers have to work out that it is the language label shown and passed on click. The code should read clearly without changing behaviour.

Right now `onBindViewHolder` casts the holder to `LanguageViewHolder` and picks a string. Row 0 is always "Default", and any other row takes `PCountry.LANGUAGE_ARRAY_LIST[i]`. It sets that string as the `nameView` text and hands the same value to a new `LanguageClickListener`. The local is called `str`, which hides that it is the language label. I'm renaming it to `language`. This matches the other renames in this pass, such as `message` in the requests fragment and `dx`/`dy` in the scroll listener. Only the name changes, so the behaviour stays the same.

I'm keeping the existing comment, because it still holds: row 0 shows and returns "Default" whatever index 0 of the array contains. There are no other references to update, since the local is method-scoped. A test should check that position 0 binds "Default" both as the text and as the click value, and that other positions use the array entry at the same index.